The settings screen's code is hard to follow because its names say nothing. The three checkboxes for sound, vibration and flashlight are called r1, r2 and r3. The method that loads the ringtone list is named after notifications, but it loads ringtones. The seek bar and spinner callbacks take parameters like k, p, f and arg0 to arg3, and the stored clap count is held in claps_. Anyone changing the screen has to work out what each name means first. Every name should say what it holds, with no change in how the screen behaves.

The activity's setup finds three CheckBox views by R.id.radioButton1, radioButton2 and radioButton3 and keeps them in fields r1, r2 and r3. r1 is the sound toggle: updateSoundInfo checks it from the SOUND preference and shows or hides t1, t2, the ringtone spinner and the volume bar. r2 is restored from VIBRATE. r3 is restored from FLASHLIGHT only when the device reports FEATURE_CAMERA_FLASH, and is made INVISIBLE otherwise. None of that is visible from the names, so a reader has to trace each field back to its listener class to learn what it does. I want to rename them soundCheck, vibrateCheck and flashlightCheck.

The method getNotifications calls setType with RingtoneManager.TYPE_RINGTONE and fills the parallel lists of titles and URIs behind the spinner. Its name suggests notification sounds, which is wrong and could mislead someone into "fixing" the type. Renaming it getRingtones makes the name match its job. It is public, so before renaming I need to check the rest of the project for any other caller. I expect the call in onCreate is probably the only one, but I want to confirm that rather than assume it. The comment above onCreate's call, which says the ringtone list must be filled before the adapter is built, still holds after the rename.

The smaller names get the same treatment. claps_ becomes savedClaps, because it holds the stored value from the "claps" key that is then shifted down by one for the bar. VolumeChangeListener's callbacks take seekBar, progress and fromUser. RingtoneSelectListener's take parent, view, position and id. Those are the platform's own parameter names, so the line that writes RINGTONE reads as writing the position.

I am deliberately not renaming the layout ids radioButton1 to radioButton3. That would touch the layout XML, and it is a separate change from cleaning up this class. The Java names are what readers trip over. I am also leaving the odd indentation and the if/else chains for setChecked alone. Collapsing them to setChecked on the boolean would be tidier, but it mixes a behaviour-shaped edit into a pure rename.

Order matters here. The existing comments explain that updateSoundInfo and the vibrate restore run before their listeners are attached, so restoring state does not write it straight back. The rename must keep that sequence exactly. The comment that mentions r1 by name has to be updated to soundCheck, or it will point at a field that no longer exists. The flashlight branch has to stay the same too: a listener is attached only when a flash exists, and the box is otherwise invisible with no listener.

Since nothing should change at runtime, a test should pin down the current behaviour. Opening the screen must not rewrite SOUND, VIBRATE or FLASHLIGHT. Toggling each box must write its own key. A stored claps value of 2 must give progress 1 and the text "Medium sensitive". Moving the volume bar must store the progress under VOLUME. Selecting a spinner item must store its position under RINGTONE, and onNothingSelected must store 0. On a device without a flash, the third box must be invisible and its saved value untouched.